String-equality checks are inconsistent across the app. Callers use StringUtils.equals, isEquals or equalsSafe depending on the file, and some files import StringUtils from com.garlanix.tg.common.utils rather than the app's own com.garlanix.tg.ent.common.utils. In the face-registration dialog, upload callbacks compare upload ids this way. We want every caller on the one app-level helper, called the same way everywhere, with the same null-tolerant equality, so the comparisons stay uniform and easy to maintain.

FaceRegisterDialog imports StringUtils from com.garlanix.tg.common.utils and calls StringUtils.equals in onProgress, onFailure and onSuccess. Each call compares primaryUploadId or secondaryUploadId with the incoming uploadId. A match on the primary id drives the two-stage flow. onSuccess stores the result as the class name and calls uploadFace again. A match on the secondary id stores faceImageUrl. Other callers use isEquals or equalsSafe, so the same intent has three spellings and two homes.

I am pointing the import at com.garlanix.tg.ent.common.utils.StringUtils and renaming every call to isEqual. I am not adding a local Objects.equals or a wrapper. The same rename is going through TeacherRegistrationFragment, AudioPlayer, RollCallAdapter, StudentFaceAdapter, FaceRegisterTask and the filter menus, and the StudentFace doc comment is updated to match. The other imports from com.garlanix.tg.common.utils, such as Utils, stay as they are, except CollectionUtils, which moves to com.garlanix.tg.ent.common.utils in StudentFaceAdapter and FaceRegisterTask.

The behaviour to keep is null handling. The StudentFace comment says a null id can match a null argument, so isEqual must treat two nulls as equal and one null as unequal. A test should check that, and that onSuccess for an unknown uploadId touches neither branch. I still need to check that the ent StringUtils really has isEqual(String, String) with those semantics, and that no caller is left on the old names.